The dialog fragments, starting with the new-user dialog, cast every view lookup explicitly, such as (TextView) findView(...), even though the lookup already gives back the right view type. This is inconsistent: the new user dialog's okButton is assigned with no cast. It also adds noise and draws redundant-cast warnings. We want the lookups written without the casts and the dialogs to behave exactly as they do now.

In NewUserDialogFragment.onActivityCreated, titleView, closeButton and container are assigned through findView with explicit TextView, ImageView and LinearLayout casts. Next to them, okButton is assigned from findView with no cast. That tells me findView already infers its return type from the assignment target, so those casts are redundant. Inside the loop that inflates item_new_user, the three contentView.findViewById calls are cast the same way. The platform's findViewById is probably generic at the SDK level we compile against, so those casts can go as well. The same pattern repeats across the other dialog fragments. That includes the Kotlin DailyBonusDialogFragment, where the `as TextView?` style casts can be dropped because the target types let the compiler infer them.

This is purely a cleanup. I am not adding a typed helper or changing the field types, because the inference already exists. Behaviour stays the same. The cast still happens implicitly at assignment, so a view ID that points at the wrong widget type still fails at runtime, just as it does now. I should double-check that the compile SDK really gives a generic findViewById, or the item lookups will not build. A quick manual or UI test should confirm that the dialog still opens and that the nickname truncation and the "x" plus value labels still render.